The update check in CheckUpdateUseCase subscribes through short, unclear names (`k0.b.z.g`, `.h(...)`, `Functions.b`, `Functions.c`). Nobody can tell from reading it what it subscribes with. It should read as plain RxJava, with the same behaviour, so the update flow can be maintained and reviewed.

Right now the use case runs `updateChecker.onCall { updateChecker.check(it) }` and then calls `.h(...)`. It passes a `g<CheckUpdateResponse>` wrapping `callback::onUpdateChecked`, a `CallBackErrorHandel(callback)`, and two values, `Functions.b` and `Functions.c`. In the sibling code these two values map to an empty action and an empty consumer, and `g` maps to RxJava's `Consumer`. Nothing about the behaviour is wrong; the call is just unreadable. The same cleanup is happening in `BasePresenter`, `DevicePresenter`, `HomeManager2` and `DeviceBindViewModel`, so this file should follow suit.

`HomeManager2` keeps the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Here I'd use the two-argument `subscribe(Consumer, errorConsumer)` overload instead, as `DeviceBindViewModel` does. In RxJava that overload probably fills in the same empty completion and subscription handlers, so the behaviour should not change, and it lets me drop the internal `Functions` import. A test should pin down two paths: a successful check reaches `onUpdateChecked` with the response, and an error is routed to the callback through `CallBackErrorHandel`.